Several lookups in MusicDatabase leave their query cursors open after returning a path or a set. This leaks cursors and in some paths the database handle as well, which causes leak warnings and wastes resources over time. Every lookup should release its cursor and database once the result is read.

In the MusicDatabase helper, the method that resolves a path from MediaStore reads DATA from the cursor but never closes it. The method that builds a set closes the database but not the cursor. The method that reads the "data" column from our own table is worse: it closes the database only in the else branch, when no row matched. When a row is found, both the cursor and the database stay open. So every successful lookup leaks.

The fix is to close the cursor after its value has been read, guarding with a null check where the query can return null. The database close in the path lookup moves out of the else branch so that it runs on both outcomes. The set method closes the cursor without a guard, which assumes that query never returns null; that assumption probably still needs a look. Exceptions thrown between query and close would still leak, so a try/finally would be more robust. For now I am keeping to the existing structure. A test should check that cursors are closed both when a match is found and when no match is found.